The tile component adapters wire their tap handling through an opaque helper, `h1_2.f`, imported from an androidx view package. That name tells a reader nothing. They also implement base-class hooks whose names vary from adapter to adapter. The adapters should use a clearly named project utility for throttled clicks, report taps through the repository's renamed action method, and override the renamed `ComponentAdapter` hooks consistently, so the adapters are readable and build against the updated base class.

Today `TileButtonAdapter` overrides `getLayoutId`, `accepts`, `onBind` and `createViewHolder`. It sets the button text from `ribbon.data?.title?.localize()`, so a null data or title clears the text. It registers the tap with `h1_2.f(this) { delegate.onItemClick(ribbon) }`. The name `h1_2` is unclear, and it sits under androidx.core.view, where it doesn't belong in our code. Sibling adapters such as `TileChipCenterComponentAdapter` name the bind hook differently (`bindViewHolder`). The base class hooks are being renamed to `getLayoutRes`, `matches`, `bind` and `createBinding`, and `Repository` now exposes `performAction` instead of `onItemClick`. Every adapter has to follow, or it stops compiling.

I'm swapping the helper for `throttleClicks` from `com.alsabex.quilt.utils` and keeping the same call shape: view first, then a lambda. That keeps this a mechanical rename and not a rewrite to `setOnClickListener`, which would probably drop the throttling. The binding cast and the text behaviour stay as they are. The same change goes into the chip, bubble and nav-card adapters, and the remaining unshown adapters still need a look for leftover `h1_2` imports. A test should check that a tap on the button calls `performAction` with the bound Ribbon. It should also check that rapid repeated taps are throttled and that a null title leaves the button visible with empty text.